A rating question's scale can be narrowed in the question editor while no response is stored yet, for example from 1-5 down to 1-3. A respondent who already has the survey page open can still submit the old top value, 5, which is now outside the scale. Nobody has checked what the survey's report does with such an answer. It might fail to open, and that would lock the owner out of all results for that survey. The report must still open in this case, show the question, and count the out-of-range answer as answered. This needs an end-to-end check.

The report integration tests cover ordinary data, such as the averages row checked by the assertion on "<td class=\"average\">25</td>". None of them covers the case where a stored answer falls outside the question's current definition. The rating editor allows the scale to be narrowed only while no response exists. A survey page that is already open in a respondent's browser still posts with the old radio values, so a response with q1rating=5 can arrive against a 1-3 scale. Whatever the report code does with such a rating, perhaps indexing a per-level count by the answer, needs to be checked, and an end-to-end run is the way to check it. A unit-level check would need to guess at those internals.

To keep the check faithful, I follow the real user path through the server rather than putting rows into storage directly. I create a survey through /admin/folderSurvey.do and pull its id out of the listing link. I add the rating question through /admin/question.do using the hidden fields of the insert form, with ratingStartLevel=1 and ratingLevel=5. The editor holds a lock on the survey, so I log out before fetching /s. I confirm the page offers value=5. Then I log back in, edit the question to ratingLevel=3, and assert that the editor's page shows value=3 and no value=4. That proves the narrowing actually took effect.

Next I log out again and post the stale page's hidden fields with q1rating=5. I expect the RESP_COMPLETED marker, which confirms the response was stored and not rejected. After logging in, I locate the report id on /admin/reportList.do and fetch the HTML rendering through the existing reportFile helper. I decode it as ISO-8859-1 like the other tests do.

The assertions should pin down two things. The question text "Rate the venue" still appears in the report, and the answered count is 1, so the out-of-range answer is counted rather than dropped. The survey name carries System.nanoTime() so that repeated runs on a shared server never match an older survey's link.